The login screen's dialog buttons work through opaque helper calls and numbered listeners, so what each button does is hard to check. When the app is out of date and the user chooses to update, but Google Play can't report update info (for example, there is no store on the device), the user should see the update-failure dialog that offers the store page. The "open web app" button should open the web app's address. Exit and cancel keep their current behaviour.

LoginDialogClickListener picks its action by `kind`. Kind 0 opens a page through `k_2.K1(activity, k_2.p(activity, ""))`, and I can't tell from those names what it opens. Kind 2 dismisses the dialog and asks `appUpdateManager.appUpdateInfo`. On success it hands the info to `LoginActivityCallback(activity, 3)`. On failure it hands off to `ActivityFailureListener(activity, 28)`, and I can't tell what 28 means. The branch that opens the `market://` link falls back to the Play web page through `k_2.K1` again when no activity can handle it.

My plan is to use the project's `openUrl` and `webAppUrl` extensions for kind 0 and for the store fallback, so both read as what they are. The success path goes to `LoginDialogDispatcher(activity, 3)`. Its kinds above 2 take an `AppUpdateInfo`: they start the immediate update flow when one is available and allowed, and otherwise show the failure dialog. For the failure path I use a plain lambda that calls `showUpdateFailure(activity)`, the same helper the dispatcher uses. That way "Play can't say" and "no update possible" end at the same dialog, instead of going through a separate listener with an unexplained code. The dispatcher also has to build its buttons from LoginDialogClickListener so the two classes reference each other consistently. I still need to check that `showUpdateFailure` can be reached from this file.

Tests should check three things. Kind 0 opens the web app address built from an empty path. A failed `appUpdateInfo` task shows the update-failure dialog. When the market intent throws ActivityNotFoundException, the Play web URL is opened. The exit kinds should still finish the activity.